The test helpers for driving screens are scattered across individual test classes. WarehouseJobTest holds dialog tapping, next-activity building, text reading and list-row helpers. Other tests statically import them from it, or from ProfileJobTest, or keep near-duplicate copies of their own under other names. Tests are also not isolated: app statics carry over from one test to the next. The goal is one shared set of helpers that every job test inherits, with each test starting as a fresh process would.

Today WarehouseJobTest defines static dialog(id), next(from, type), text(a, id), row(Activity, position) and row(RecyclerView, position). They poll ShadowDialog, walk getNextStartedActivity until the class name matches, and scroll a RecyclerView once and wait until a view holder appears. MarketJobTest borrows dialog and row from it and has its own open(...). AccountSecurityJobTest imports get and shows from ProfileJobTest and uses its own opened(...). That coupling means deleting or renaming a test class breaks others. I want these general helpers in AppTest, which every job test already extends, so they are inherited with no static imports.

In this file I drop dialog, next, text and the RecyclerView overload of row, along with the Dialog and Intent imports. I keep the Activity overload of row because it knows this screen's R.id.rv_ware. I make it private, and it now calls the inherited list overload. Other tests switch from open and opened to next. AppTest also gains an @After that clears app statics, so state from one test cannot leak into the next. I still need to check that AppTest's versions behave the same, above all next skipping unrelated started activities and dialog resetting ShadowDialog. A full run of the job tests should pass the same way whichever order they run in.